Customers can't be stored locally on the device. The customer model, along with transactions and monthly statistics, needs to be persistable in a Room database so the app can keep customer data offline and not depend only on the server.

Right now Customer is a plain Kotlin data class that implements Serializable. Most of its fields are nullable and have defaults: numeric ones like followup_point and id default to -1, and strings mostly default to empty. Room can't store it because it isn't marked as an entity and has no primary key. I'm annotating it as an entity with the table name "customers" and making id the auto-generated primary key. The id already exists, so this is less disruptive than adding a new key column. Transaction and StatisticMonth get the same treatment.

The tricky part is the -1 default on id. If Room only generates a key when the id is null or 0, then every new Customer would be inserted with id -1 and would collide. I need to check how inserts treat it. Probably inserts should pass null instead, or a new customer should set id to null.

Fields such as invoices (a List of InvoiceData) and the Reminder-related data probably need TypeConverters or @Ignore. Whatever is done for them also needs setting up on the database class.

A test should insert several new customers, read them back, and assert that each one gets a distinct generated id.